Case 6 of ButtonLambda casts its scope to an unclear short type named F.c_2, and the comment repeats that name. This hides the fact that the case expects the lazy list item scope. The type should be named plainly so callers know what scope to pass.

Every case of ButtonLambda.j casts scope and composer. Cases other than 6 cast to D.W. Case 6 casts to F.c_2 and checks it non-null as "$this$item". The comment above the switch warns that passing the wrong scope throws ClassCastException, but the type it names tells a reader nothing. The "$this$item" receiver name and GroupItemContent, which takes the same item scope in its s method, point to this being Compose's LazyItemScope. I will write out androidx.compose.foundation.lazy.LazyItemScope in full in the cast and in the comment, since the other files moving away from short names use fully qualified types too.

Only the type name changes. The cast, the null check and the `& 17` recomposition check stay the same. The D.W cases keep their current type. I still need to check that GroupItemContent and any other F.c_2 uses get the same new name, so the casts still match at runtime. A test should pass a real LazyItemScope into index 6 and confirm that it renders without throwing.